The SOAP request builders give their PropertyInfo locals copy-pasted names like unameProp, unameProp2, unameProp3 and unameProp4. None of them holds a username. Each one carries IDNazer, date, starttime or finishtime. These names make it easy to put a value under the wrong SOAP parameter when editing. I want each local named after the parameter it sends, so the request code reads correctly. The requests sent to the service must stay exactly the same.

In IsertTimeVacation, the method that builds the request creates four PropertyInfo objects, each with a name, value and type, and adds them to the SoapObject request in order. The names are IDNazer (Integer), date, starttime and finishtime (all String). The variables holding them are unameProp through unameProp4, which looks like a leftover from a login call. The name says "username" while the value is a date or a time, so a reader has to check setName to see what each one is. I will rename them idNazerProp, dateProp, starttimeProp and finishtimeProp to match their setName strings.

This is a rename of locals only. The setName strings, values, setType classes and the order of addProperty calls all stay exactly as they are. The service reads these by name and maybe by order, so neither may move. I considered collapsing the four blocks into a helper that adds a named property. That would change the structure more than the goal needs, and the same pattern appears in other classes. ChangefinishTimes gets the same renames, plus codeProp and switchItemProp. There I keep the odd "swithItem" wire name unchanged, because it is what the service expects. Nothing outside the method refers to these locals, so no callers change. A test for the Call method, if one exists or is added, should check the built SoapObject. It should have the same four property names, in the same order, with the same values and types.